The logout test checks the session and device ids on the helper's own persister, captured before the app state is cleared. After logout the app uses a rebuilt stage component. The test should confirm that this new stage has no session id and still has the same device id.

Right now the test calls `clearAppState`, idles the main looper, and then reads `SESSION_ID` and `DEVICE_ID` from `helper.persister`. Only after that does it assert that `getOrCreateAppStageComponent(appId, null)` returns something other than the old `stage`. Since the stage is rebuilt, the helper's persister is probably the one tied to the old component, not the one the app reads from after logout. The assertions could pass while the new stage still sees a stale session. Stage actions now also reach the app-wide slices and epics, while CLEAR and REHYDRATE stay with the stage they were sent to. That makes it more important to check state through the stage the app actually uses.

I fetch the rebuilt component once and keep it in a local variable. That way the not-same check and both persister reads use the same instance, and nothing calls `getOrCreate` a second time. The reads go through `rebuilt.getPersister()`. I still need to confirm that `AppStageComponent` exposes that accessor. The test should pin down three things: the component is a new instance, its session id is null, and its device id equals the value from before logout.